LaunchFrameReport is hard to read: its fields have meaningless names like f$0, f$1 and f$2, and run() copies them into locals and reads Telemetry.EDGES into a variable it never uses. Anyone maintaining the launch-frame reporting has to decode this. The wanted outcome is clearer field names and a run() without the needless copies, with behaviour unchanged.

Right now the class keeps the StageView and the two longs in fields named f$0, f$1 and f$2. The constructor parameters already say what they are: view, start and end. run() begins by copying each field into a local of the same meaning, then calls view.gaps(start, end), and also loads Telemetry.EDGES into a local called edges. As far as I can tell from the method's opening, that local is never read, but I still need to check the rest of run() before dropping it. The gap counting that follows (late, worst) stays as it is.

I'll rename the fields to view, start and end to match the constructor and call this.view.gaps(this.start, this.end) directly instead of keeping shadowing locals. The fields are public, so I need to search the project for any other reads of f$0, f$1 or f$2 and confirm none remain. Dropping the edges local is only safe if Telemetry's initialization does not depend on that read; it is probably harmless, but I should check. A test should check that gaps is still called with the same start and end and that the late/worst results are unchanged.